The third parameter of `User.visibleName` is named `msg`, but it is the user who is viewing the nick, not a message. The name misleads anyone who reads or calls the method. It should be named for what it is, and the method's behaviour must not change.

`visibleName` takes the nick, whether the member is approved, and a `User` who will see the name. If the member is not approved, the viewer is non-null and the nick is not the viewer's own, it does one of two things. For an admin or moderator it adds " (nov)". For anyone else it returns "nov-član". The Javadoc and the inline comment already call this argument the viewer, but the parameter is called `msg`. That reads like a chat message and invites passing the wrong thing. This fits the wider cleanup of unclear names across the project, such as `peer`/`side` becoming `current`/`limit` in `updateRow`.

I am renaming the parameter to `viewer` and updating every use of it: the null check, `viewer.nick`, and the `isAdmin`/`isModerator` tests. This is a rename only. Callers pass the argument by position, so they need no change. Conditions and strings stay exactly as they are. A test should pin the four cases: approved nick unchanged, null viewer unchanged, own nick unchanged, and an unapproved nick shown to an admin or moderator versus a regular user.